The store dialogs no longer build against the current popup component. `PopupComponent.Button` expects its click callback under the name `listener`, but the store dialog manager still passes `onClick = …`. The other screens that build these popups have the same problem. The dialogs need to compile again and behave exactly as before. The upgrade-tariff, confirm, finish-on-OK and positive-action buttons must still fire their callbacks, and the cancel buttons must stay as they are.

In `StoreDialogManager` every button that does something is built as a `PopupComponent.Button`. Text and type are passed by position or by name, and the callback is passed with the named argument `onClick`. The lambdas only forward to `negativeButtonCallback`, `positiveButtonCallback`, `confirmButtonCallback`, `activity.finish()` or `onPositiveBtnClick`. The button's callback parameter is probably now called `listener`, so these named arguments no longer resolve. The simplest fix is to rename the argument at each call site and keep the lambda bodies exactly as they are.

I could pass the callback by position instead. But `CallMeDialogFragment` passes a boolean (`false`) before the callback when it calls by position, so I would have to supply that value everywhere. The named form is clearer. I could also keep `onClick` as a deprecated alias inside `Button`, but two names for one callback invite confusion. The same rename is needed in the active-seller dialog builder, `StoreEditListBlocksFragment`, `StorePageFragment`, `ServiceRequestActivity`, `TariffListFragment` and `CallMeDialogFragment`. The last one also drops its explicit `isLoading = false` and calls `isDataState()` as a function, and that still needs a look there.

Buttons built with only text, like the cancel buttons, need no change. A test should pin down that tapping each primary or secondary button calls its own callback exactly once, and that the OK button finishes the activity.